The Bluetooth control settings screen is nearly unreadable. Its permission request, its rename dialog and its "forget device" dialog are built from one-letter calls like b, a, c, e, f, d and h. The same letter does different things depending on the argument; c sets the cancel label in one place and the confirm action in another. Some imports point at types whose names say nothing. I want the screen to use clear names for the permission flow, the main-thread hop and every dialog step, with identical behaviour, so the screen can be read and safely changed.

Right now the screen asks for coarse location, Bluetooth and Bluetooth admin permissions through dialogHelper.b(...). The result is moved to a thread via .a(v11.b()) and handled in .a(granted -> {}) with an empty body. The rename dialog calls builder.f for the title, builder.b for the edit-text layout, builder.e for OK, and builder.c twice: once for the cancel label and once for the confirm lambda. It then builds with builder.a() and prefills the field through alertDialog.h(). Inside the lambda, the same custom view comes from dialog.d(). The forget dialog repeats this pattern with builder.a(String) for the message. Nothing here says what a call does. Two different getters reach the same custom view, and an overloaded c can hide a swapped label and action from a reviewer.

The fix I want is a dialog type with Material Dialogs–style names built on the AppCompat AlertDialog. The methods are title, content, customView, positiveText, negativeText, onPositive and build. One getCustomView serves both the built dialog and the callback. The permission chain becomes requestPermissions(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...). Subscribe should come straight from Otto, and the theme check should compare against ThemeMode.LIGHT. I could keep the old types and just wrap them in helper methods on this activity. The add-devices screen and the device fragment have the same opaque calls, though, so a shared, clearly named wrapper pays off everywhere. Local helpers would leave the unreadable calls one level down.

Order matters in the rename flow. The field is prefilled with beforeName after build() but before show(). The new dialog therefore has to inflate the custom layout when it is built, not lazily in an on-show listener, or getCustomView() would be null at that point. The wrapper inflates the layout id in its constructor and passes it to setView, so this works. The second argument to customView stays false, as before.

Button behaviour must stay the same. onPositive should run the callback and then dismiss. The negative button has no callback on either dialog, so it should just close. In the forget flow, the positive action still calls unpair() on the Bluetooth service only when runtimeStorage.getBluetoothService() is non-null. The rest of that block stays untouched. For permissions, the grant handler remains empty on this screen. What matters is that any dialog or UI work downstream of a permission result runs on the main thread, and naming mainThread() explicitly makes that visible.

The same change is needed in AddBluetoothDevicesActivity. Its scan-error dialog and bond-name dialog follow the same builder pattern, and its permission flow shows a dialog when permission is refused. DeviceFragment also moves to the real Otto, RxBinding, DecoView and AndroidSchedulers imports. The old dialog and scheduler types can go away only once no screen references them, which probably needs a project-wide search. I also need to confirm that every settings source now returns ThemeMode, so getTheme() == ThemeMode.LIGHT still compiles and picks the right menu.

A test should pin down four things. The rename dialog opens with the stored name already in the edit text. Confirming saves the edited text under the device address and refreshes the device info, while cancelling saves nothing. The forget dialog shows the forget message with the unlink label on the positive button, and confirming calls unpair when a service exists. The options menu uses the light resource for the light theme and the dark resource otherwise.